Several things on the station timetable and halt screens misbehave.

- Picking another station from the header search does not fully reset the screen. The direction cards and the fast/slow boxes can keep the previous station's state.
- A tap on a direction card before the header has loaded can get in the way of the first load.
- Origin and destination filters can mix up stations whose ids share digits, such as 1 and 10.
- A short list can leave the header hidden after a scroll.
- A train with a single stop, or none, shows its halts wrongly.

Each of these should behave sensibly, and tests should keep it that way.

The timetable screen is AdvSearchActivity. It keeps per-station state: which direction cards are shown, and whether the fast and slow boxes are checked and enabled. When a station serves only one direction, or only slow trains, some of these controls are hidden or disabled. The reset on picking a new station probably happens only in part. So after I go from Ashpur (down trains, one fast) to Bayview (both ways, slow only) and back, fastCB may stay disabled. The rule I want is that every picked station clears the speed boxes and re-enables them before the new header is applied. The test checks this with a round trip Ashpur → Bayview → Ashpur. It waits until fastCB is enabled again, and it also checks that upSideRL is visible and fastCB is disabled on Bayview.

The cards take taps as soon as they are inflated, but the header that says which directions exist comes from an async load. A tap on upSideRL or downSideRL before that load finishes should simply be ignored. It must not start a half-formed query or stop the first load from picking its default direction. I can pin this down by holding the AsyncTask executor through ShadowPausedAsyncTask. I tap both cards, release the held tasks, and expect the default timetable: UP before noon, DOWN after, matching the time-of-day choice the screen makes.

The filter bug is probably the nastiest. Origins and destinations seem to be matched by text rather than as whole ids. That way a train from Juniper (id 10) can count as coming from Ashpur (id 1). I add a down train 199 into tsd_l1 whose origin is Juniper and open Kingsgate (3). Unticking Ashpur in the filter must then leave only the 04:40 PM train. After another tap on the down card, the filter checkboxes must show Juniper checked and Ashpur unchecked. That shows the checkbox state is tracked by the whole id and not by a prefix or substring. I will need to look at how the loader builds its origin filter and how the filter list restores its checks.

The header slides away as the list scrolls. If a filter then cuts the list to four or fewer trains, there is nothing left to scroll and the header stays stranded off screen. The fix is to reset the header's translation when a short list arrives. I test at h400dp: scroll until translationY goes below zero, tick fastCB on Ashpur so only 08:00 AM is left, and expect translationY to return to 0.

TrainListLoader also picks the row to scroll to. It should be the first train after the chosen time, and index 0 when that train is the first row. I call queryTrains directly with timeInMinutes 0 and then 400 and check nearestIndex as 0 and 1. This guards against off-by-one errors at the list start.

For TrainHaltActivity, the code takes the first and last rows as the terminal stops. A train with one row should show that stop as both first and last. A train with no rows should show only the header ("Western - Slow", "9 car") and not crash. I add train 198 with one Kingsgate row and ask for 197, which has no rows. The test compares the whole screen text. Production changes live in the activities and the loader; these tests are what fix the behaviour in place.